The upload helper extensions still route through the old `UploadObserver`, while the rest of the app is moving to the shared loading UI in `com.dorriza.ui.loading`. Cancelling or observing an upload from a fragment or activity should drive that shared loading indicator, so upload progress looks and behaves like other loading states.

Right now `cancelUploadActivity` calls `UploadObserver.cancel()`, and `observeUploadActivity` calls `UploadObserver.observe(shouldClose, supportFragmentManager, progress)`. The fragment variants, `cancelUpload` and `observeUpload`, only forward to these activity versions through `requireActivity()`. That means I only need to retarget the two activity functions and the fragment paths follow. `LoadingHandler` takes the same shape of arguments: `show` gets the close flag, the fragment manager and the optional progress `LiveData`, and `hide` pairs with it. So the swap keeps every call signature, and callers need no edits.

I am keeping these extension functions instead of calling `LoadingHandler` directly everywhere, so call sites stay stable. I still need to check whether `hide()` really stops an upload or only dismisses the indicator. If it only dismisses, the cancel semantics may change, and `UploadManager` may need an explicit cancel. A test should check that `observeUpload` with a null `progress` still shows the dialog. It should also check that `shouldClose` still closes the dialog when the upload finishes, and that `cancelUpload` dismisses it.